The coaching-objective card and the trophies card can only be used inside the file that defines them. The home screen's list items now live in separate files within the same module, and they need to show these two cards. Other modules should still not see them.

Today `CardCoachingObjective(coachingData, onClick)` and `CardTrophies(trophiesData, onClick)` are declared `private`. That keeps them inside their file. The home list is being broken into small per-item classes such as `HomeLazyColumnMyFutureItem`, and the coaching and trophies entries probably need similar items. Those classes live in other files, so they cannot call the cards. `myFutureButtons` is already public, which is why the my-future item can reach it. Making the two cards `internal` is the smallest widening that works. It opens them to the rest of the module and keeps them out of the public API. I could move the cards into the item files instead, but that churns more code and splits related UI apart.

The signatures and bodies stay as they are, so existing callers in this file behave the same. The new item files that will call the cards still need wiring up and a review. Alongside this, the ad call sites and `myFutureButtons` call site are switching to the new parameter names (`customAd`, `onClick`, `screenWidthFraction`, and `eventsCount` with the `onMyFuture…Clicked` callbacks). Those renames must match the callee declarations or the module won't compile. A test should check that a home item built from another file renders each card and passes its `onClick` through.